A Selector list built without the scroll option does not seem to respond to the up and down keys, so the highlighted row never changes. Arrow-key navigation should work on any selector, scrollable or not, and a regression test should pin this down.

The complaint is that a plain Selector, one created with only a width and a height of 5 * Config.lineHeight, does not move its selection when keys are pressed. The existing tests in WidgetTest cover scrolling widgets, and the last one before the helper asserts that scroll.position is 0, but nothing checks selection movement on a list that has no scroll flag. My guess is that onSpecialKey probably sends arrow keys through the scroll path and only updates the selection when scrolling is enabled. I still need to confirm this in Selector itself.

The first step is a test that states the behaviour I want. It builds a selector with three rows via appendLine and sends Config.keyCodes[5]. I'm treating that index as "down" and index 4 as "up", which I need to check against how Config orders its key codes. The test asserts that onSpecialKey returns true, meaning the key was consumed, and that getSelected goes from 0 to 1 and then back to 0. Starting at row 0 exercises both directions without touching the wrap-around or clamp behaviour at the list ends, which I leave for a separate test. If the test fails, I fix the key handling in Selector so that selection movement does not depend on the scroll flag.